Tapping a banner can crash the app when the banner's view holder is no longer attached to an adapter position, for example while the list is being updated or the item is being removed. In that case the click should simply be ignored and not crash.

In the banner branch of ClickActionListener's onClick, the code looks up the banner with bannerAdapter.banners.get(holder.getAdapterPosition()), casting actionTarget to BannerViewHolder2. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has no position yet, for instance while layout is pending after a data change, or after the item is removed. Passing -1 to get() throws an index exception once the context check has passed, inside the link-URL check itself. Those checks only guard against a null context or an empty link, so they never catch this case.

I'll return early when the position is NO_POSITION, placed before the existing condition, and widen the comment so it also names the position as a precondition. I could instead fall back to the position the holder was bound with, but the comment says the lookup deliberately uses the current adapter position. A stale index could also open the wrong banner, so ignoring the tap is the better choice. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no navigation or tracking happens. A click on a normally bound holder should behave exactly as it does now.